Two problems in DateHelper's date formatting. A date string that does not match the expected pattern currently leads to a crash when it should just give an empty result. Also, Lithuanian and Latvian dates from a past year show the year twice, once appended after a comma and once in front. Each language should show the year once, in its own form.

Right now, when parsing fails, the ParseException is caught and only printed. cDate then stays null and goes on into setCalendarParse. That probably throws further down, so a bad input string crashes the caller. The simplest fix is to return `result` right after the catch when cDate is null. I assume `result` starts out empty, but I should confirm its starting value. Returning early leaves the calendar fields as they were, and that is fine because nothing runs after the early return.

For type 2, the generic branch appends ", year" whenever the year is before the current year. The lt-specific branch, and probably an lv one further down, then put the year in front. So those languages end up with the year twice. I am excluding lt and lv from the generic append rather than trying to strip the year out afterwards. I need to check that lv really has its own prefix branch. Tests should cover an unparseable string giving the empty result, a past-year date in lt and lv showing the year only once, and unchanged output for other languages.